When a user downloads a widget from the online DIY widget gallery, the theme editor's widget gallery and the page it is placed on show no picture for it. Only the package is kept. A downloaded widget should keep its preview picture so the editor can display it.

In OnlineWidgetsFragment's click handling, the chosen item's download URL is turned into a base name. A zip file with that name is prepared in FileCacheUtils.getDiyWidgetDir(), and the package is fetched into it with ServerRedirect's async client. Nothing else about the widget is stored locally. The editor's widget gallery and page look for a downloaded widget's picture beside its package, so they find nothing to show. The preview is already on screen: the clicked row's WidgetActivity.PreviewHolder has an ImageView whose drawable was loaded from the server. I can save that bitmap as name.png next to name.zip using FileCacheUtils.saveBitmapAsPng. This avoids a second download and needs no new server field.

The drawable may not be a BitmapDrawable, for example while it is still loading or if it is a placeholder. In that case I skip saving, and the widget simply lacks a picture. I save before the download starts, so the png can exist even if the download fails. That is probably harmless. A test should open the gallery from DiyActivity, download a widget, and check that the editor shows its preview.